The view binding class for the WeChat bind screen refers to annotations and a view-lookup helper by short, unclear names (aq, i, Utils.b) instead of the names the support annotations and binding utilities are known by. It is hard to read and probably does not resolve against the libraries the project depends on. It should use the proper names so the screen builds and the code reads clearly.

Right now UserBindWechatActivity_ViewBinding marks both constructors with @aq and unbind with @i, and it fills btnBack and btnBind through Utils.b with the id, a field description and TextView.class. From how they are used, these are the UI-thread marker, the call-super marker and the required-view-by-type lookup. So I import UiThread and CallSuper from android.support.annotation and call Utils.findRequiredViewAsType with the same arguments. Only the names change. The ids, the description strings, the TextView type and the decor-view fallback constructor all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep the unclear form alive.

The same naming problem probably appears wherever these libraries are used. UserWechatActivity_ViewBinding needs its six lookups renamed. UserBindWechatActivity needs the EventBus register/unregister calls, the RxView clicks/throttleFirst/subscribe chains, and the subscribeOn/observeOn/subscribe calls on the bind request fixed. Other files are likely affected too and still need a look. A test should inflate the screen and check that both btnBack and btnBind are bound as TextViews. It should also check that the binding still fails on a missing id, assuming the required lookup reports that.